In BannerManager, the "no ad" case is handled in two places: when no request is sent (offline or no consent) and when a load fails. Both copies should stay identical, so the banner hides the same way and tells the callback the same way whichever path leads there.

Right now showNoAd stops the shimmer, sets the layout root to GONE and, according to its comment, lets the callback hear that there is no ad. It is meant for the offline or no-consent path. The onAdFailedToLoad override inside the ad listener logs the error and then repeats the same three steps by hand: stopShimmer, hide the root, callback?.onAdFailedToLoad(). These two copies will drift apart if one of them changes. I can't see the whole body of showNoAd, so I still need to confirm that it calls the same callback method the listener does.

I'll keep the Log.d line in the listener, because only that path has a LoadAdError to report, and have it call showNoAd for everything else. Then I'll reword the doc comment so it covers load failures too. Since showNoAd is not marked open, no subclass can override it even in an open class, so the same body will run on failure as well, which is probably what we want. A test should check that a simulated load failure stops the shimmer, sets the root to GONE and fires onAdFailedToLoad exactly once, the same as the offline path.